On the course fee screen, when course types are already loaded and the course list is fetched again, the loading indicator never goes away. It should be dismissed once the reused course types and the new course list are shown, so the screen does not look stuck.

In the course-list success handler, when mCourseTypeList is null I call getCourseTypeList, whose onSuccess calls stopLoading. When the types are already cached, the else branch goes straight to formatCourseListData(mCourseTypeList!!, courseList!!) and nothing stops loading. The comment in getCourseTypeList says loading is stopped only there and in the save handler, which confirms the cached path was never covered. So the spinner started for the course-list request stays up whenever the types are reused.

The fix is to call stopLoading in that else branch before formatting, which matches getCourseTypeList stopping loading before it parses. I would rather not move stopLoading into formatCourseListData, because that function probably has other callers and I'd need to check them first. I'll update the getCourseTypeList comment to list the cached-types path. A test should load the screen twice with cached types and confirm the indicator is dismissed on the second load, and once on the first load via getCourseTypeList.